The ads test class carries its own workarounds: it forces activity contexts with a system property in a static block, nulls the app-open ad manager before and after each test, and clears the event bus's cached subjects. These one-off resets make the test differ from how the app really starts and may hide state problems. The test should rely only on the shared test setup and its remaining per-test cleanup.

Right now AdsTest sets "robolectric.createActivityContexts" in a static initializer so that Activity.getDisplay(), which sizes the banner, works under Robolectric. setUp calls AppTestSupport.freshStart(), then nulls AppOpenAdManager.instance before waiting for FoxAppAdsHelper to load its promo apps. The teardown clears Pref, EventBus.behaviorSubjects, and the FoxAds, AdPreloader, InterstitialAdManager, NativeAdsManager, FoxAppAdsHelper and AppOpenAdManager singletons. Setting a global system property from one test class is fragile: it only takes effect if this class loads before the runtime reads the property, and it leaks into every class that runs later. The activity-context option probably belongs in a shared Robolectric configuration, and I still need to check that it is set there. The app-open manager and event-bus resets are probably handled by freshStart or are no longer needed. I also need to check that before I drop them.

I am keeping the Pref clear and the other singleton resets, because the comment about the next test's app starting before its settings are reset still applies to them. After the change, the EventBus import has no users and goes too, though AppOpenAdManager is still imported for other uses. The banner tests should still size correctly. Running the whole class in different orders should show no app-open ad left over from one test to the next.